In the type selection dialog, tapping an entry in the main type list does nothing, so its subtypes never load into the sub list. A tap should bring up the chosen main type's subtypes, because only reaching the subtypes lets users finish picking a type.

Right now the TypeSelector constructor builds an AdapterView.OnItemClickListener whose onItemClick presumably handles loading the tapped main type's subtypes. The instance is never stored, though, and the code itself notes that it is "created but never attached to a view". So bindViews only wires mainSelectedListener onto mainList. That covers selection through focus or keyboard, but a plain touch tap fires item-click rather than item-selected, which is probably why taps look dead.

My fix is to keep the listener in a private mainClickListener field and attach it to mainList in bindViews next to the selected listener. I would not move the logic into mainSelectedListener, because touch taps don't reliably trigger selection. Since bindViews may run more than once, the listener should be built once in the constructor and reattached on each bind. If both listeners fire for one interaction, the subtype load could happen twice, so that needs checking. A test should pin down that tapping a main item fills subList with that item's subtypes.